The main activity extends an oddly named base class and overrides single-letter members (`a`, `g()`), so nobody can tell which Cordova hooks it relies on. It should sit on the standard Cordova activity with its normal view-setup and web-view members. The page-hosting tests must still find the current page's web view: full screen in the hall, inside the game container for a game.

Today `MainActivity` extends `c`, sets its views up in `g()`, and reaches the browser through the field `a`, which it destroys and nulls on teardown. The tests depend on that field: `JobsTest` compares `host.activity.a.getView()` with the content root and with `wv_container`, and `PageHost.sync` reads `activity.a` to find the page to greet. Moving to `CordovaActivity` means overriding `createViews()`, calling `super.createViews()` first, using `appView`, and switching `destroy()` to `handleDestroy()`. The hall and game placement logic should stay as it is.

I'd rather not make the tests read `appView` directly. That ties them to one activity field again. Cordova also gives every plugin the web view for its page, so `PageHost` can ask the newest `ExcPlug` instance for it through a small helper. `sync` keeps its null check, so a torn-down browser still skips the greeting. I should check that `ExcPlug.instance` is set before the first sync. The tests should pin three things. In the hall, the browser is child 0 of the content root, under the visible splash. Opening a game produces a different web view. That new view is the first child of `wv_container`.